The content DTOs in the conteudo package, FuncaoConhecimentoDto among them, build their serializers on project-local helpers. These stand in for the generated-serializer interface, the element descriptor, the missing-field helper and the unknown-element exception. Some sibling DTOs already use the kotlinx.serialization internals directly. The result is a mix of two conventions, and the serializers may not behave exactly like the library's own, for example in the exception types and messages callers see. I want every content DTO serializer to rely on the library's own types, so that behaviour and error reporting match kotlinx.serialization everywhere.

FuncaoConhecimentoDto's nested $serializer implements GeneratedClassSerializer. Its static block builds a GeneratedDescriptor with sixteen elements. The deserializing constructor calls MissingFieldHelper.throwMissingFieldException when the mask check 31 != (31 & seen) fails, meaning bits 0 to 4 are not all set. The decode loop throws UnknownElementException for any index outside -1 and 0 to 15. All of these come from the unnamed package. Some siblings, such as ArquivoAjudaDto and AcaoPontosDto, already import kotlinx.serialization.internal.GeneratedSerializer, so the codebase is half migrated. The inconsistency is the cause of the problem.

The fix is to point these four uses at the real library types: GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, and kotlinx.serialization.UnknownFieldException. I could keep the local names and make them delegate or alias to the library classes, but that leaves a layer whose only job is renaming, and it does not match the siblings that already import the library directly. The same swap is needed in GuiaPassoDto, in GuiaFuncaoDto, and for the descriptor in ArquivoAjudaDto, AcaoPontosDto and ArquivoRegras. ArquivoRegras uses a differently named PluginDescriptor. Other DTOs probably need the same treatment and deserve a search. The remaining unnamed imports, such as HashCombiner, LazyValue, StructureDecoder and SerializerMarker, stay as they are. Whether the local helper classes can then be deleted still needs a look.

The logic itself must not move. Element names and their order fix the indices 0 to 15, and every addElement call keeps its optional flag. The mask values stay 31, 7 and 15. The arguments to the missing-field call stay seen, the mask and the descriptor. The throw null after it remains, so construction still stops if the helper returns and Java's definite-assignment rule holds. Initialization order matters: INSTANCE is declared before the static block, so it is non-null when passed to the descriptor constructor. The library's constructor signature (name, generatedSerializer, element count) has to accept these same arguments. I need to confirm that, and also confirm that UnknownFieldException has an int constructor.

Tests should cover a few cases. Decoding a FuncaoConhecimentoDto that lacks one required key, for example queE, should fail with kotlinx.serialization's MissingFieldException naming that field. Input with all required keys and only some optional ones should decode, with the optional fields falling back to their defaults. The descriptor should report serialName "br.com.telrevio.core.conteudo.FuncaoConhecimentoDto", sixteen elements, and the expected optional flags. A round trip through encode and decode should give an equal object.